Two branches of the shared action dispatcher are wired to the wrong things. The product lookup branch launches a job that is named as if it handled shop subscriptions, even though it exists to search products for a query. The transfer reset branch emits its own one-off clear event instead of the common idle state the UI already understands. Product lookups should run the real lookup work, and resetting a transfer should put the transfer screen back to the same neutral state other screens use.

The dispatcher switches on an index and acts on `this.target` and `this.argument`. In case 6 it takes a `ProductLookupViewModel` and a query string. It then starts a coroutine on the view model's scope through `nc.w_2.u(..., 3)` with a `ShopSubscriptionJob`. That type has nothing to do with looking up products, so the query probably ends up doing the wrong work. In the transfer branch it clears the `MutableState` argument and pushes `ClearTransferEvent.INSTANCE` into `transferViewModel.uiEvent`. That is a special-purpose value, which probably leaves the screen in its own "cleared" state and not the shared idle state.

I'll keep the launch call exactly as it is, including the scope, the null context and start arguments, and the flag 3. I'll only swap the block to `products.ProductLookupTask`, built with the view model, the query and a null continuation. For the transfer branch I'll emit `app.ui2.UiEvent.Idle.INSTANCE`, typed as `app.ui2.UiState`. I still need to check that the declared types line up with `uiEvent`'s element type, since `j(null, value)` looks like a compare-and-set style update with no expected-value check. The dispatcher will then no longer use `ClearTransferEvent` or `ShopSubscriptionJob`, so both imports come out. Whether other callers still use those classes needs a look. Tests should check two things. A dispatch of case 6 should start a product lookup with the given query. A transfer reset should set the argument to null and leave `uiEvent` holding the idle value.